Tapping save on the group introduction screen just closes the page: the new text is never sent to the server. When the update does run, it writes the text into the group's notification instead of its introduction. Saving should persist the introduction and update the local group info correctly.

GroupIntroductionUpdater already posts to /im_group_ctrl/modify_info with im_group_id and introduction. After the await, though, it writes newInfo into v2TIMGroupInfo's notification, which is the wrong field. It also has no effect yet, because the save handler in ChatGroupIntroductionActivity only runs finish() inside scopeDialog and never calls it. The handler needs to call the updater with the trimmed text. v2TIMGroupInfo also has to become internal instead of private, since the updater reads it. In the updater I set introduction, not notification.

Other call sites are moving off the PostRequestCoroutine / PostRequestLambda3 variants to a single generic postRequest. The old postRequest is being renamed to postRequestExecutor. I'll use the shared postRequest here too rather than keep one more variant. What postRequest<Any> returns still needs a look.

On failure, whether from the request or the !! on a null v2TIMGroupInfo, await rethrows. The field is then left untouched and the activity is not finished, so the user can retry. A test should check two things. First, success sets introduction to the new text, leaves notification unchanged, and finishes the activity. Second, a failed request leaves the activity open.